PatchUtil computes the MD5 of the synthesized new package with its own inline MessageDigest and BigInteger formatting. It should use the project's shared file-MD5 routine, so patch verification hashes files the same way as the rest of the app and does not keep a duplicate copy.

Right now, after Patch.patch writes the merged package, PatchUtil reads the whole new file into memory with Files.readAllBytes. It hashes it with MessageDigest "MD5" and formats it as a 32-character hex string. That string is compared case-insensitively against the expected md5, and on mismatch the file is deleted and an IOException is thrown. This hashing duplicates logic that probably already lives in CommonUtil.getFileMd5. If the two ever format output differently, a good package could be rejected.

I'll replace the inline computation with CommonUtil.getFileMd5(newFile) and drop the BigInteger and MessageDigest imports. Files stays imported because it is probably still used to read the old file and the patch. I still need to confirm that getFileMd5 returns lowercase hex with leading zeros and how it reports failures, for example null versus an exception. A null return would make actual.equalsIgnoreCase throw NullPointerException. A test should check that a correct patch passes, and that a wrong md5 deletes the file and throws.